The event detail screen doesn't fit the current UI models. The dates, property rows and bottom bar are drawn by calendar-color-tinted components that take date details, date notes and a calendar color. The screen should show start/end, tappable properties, and hide/edit buttons from what the event now provides.

Today EventDetail hands EventDates the start and end plus event.dateDetails and event.dateNotes. It passes event.calendarColor into PropertyList and into WeatherBadge, and WeatherBadge also carries onEdit and onHide. These signatures assume extra date text and a color on the event. I want the screen driven only by the UiDateTime values, the property list, onAction, and the two callbacks. So I'm replacing these calls with simpler composables. EventDates takes start, end and a modifier and builds each line from date, date description, time and time zone, leaving out missing parts. EventPropertyRows makes rows clickable only when they carry an action. EventDetailButtons shows hide, then edit. Colors of the dates and property rows come from the theme's text color, not the calendar color.

I keep the existing layout exactly as it is: the pointerInput on the dates, and the properties block that is weight(1f, fill = false) and scrollable. The buttons keep their padding. EventPropertyRows takes List<Any>, so unknown property types probably render nothing, and that needs a look. A test should check three things: a line with every part null draws no text, tapping a row with an action calls onAction, and the hide and edit buttons call the matching callbacks.